The start screen currently marks consent as given the moment it is created, so a first-time user never gets a real choice and can see an interstitial ad before agreeing to anything. The first launch should ask for consent and show no ad until the user agrees. After agreeing, the usual flow continues: an ad when one is due, then the camera, opened exactly once.

Right now `onCreate` calls `settings.setConsent( true )` unconditionally. Both billing callbacks, the failed setup and the failed inventory query, go straight into `showAdOrLaunch`, which starts the spinner and loads an ad whenever `AdGate` says the interval has elapsed. Nothing waits for the consent dialog. Simply deleting the forced consent is not enough, because the billing answer and the user's answer to the dialog arrive in either order. I want `showAdOrLaunch` to go ahead only when both are in. Whichever caller comes second passes through, and the first one returns early.

So I am adding a `billingDone` flag, set on each billing path just before it calls `showAdOrLaunch`, and checking it together with `settings.hasConsent()` at the top of that method. The consent observer probably already calls `showAdOrLaunch` when the user agrees, but that needs a look, as does the handling of users outside the EU, where consent should be stored without a dialog. The `isFull()` branch still launches the camera directly and is unaffected. Tests should check three things: there is no ad and no consent stored before the positive click; the ad is shown and the camera opens exactly once afterwards, including after returning from the privacy page; and outside the EU the camera opens once with consent stored. The launch test helpers now have to click the dialog too.